On the 定期拼购 (scheduled group-buy) screen, a saved selection can light up the wrong goods row. If the saved choice was goods PGA2 and the list now offers PGA, the PGA row appears selected with a garbled count. Saved selections should only pre-select a row whose id matches exactly, with that row's own count.

Network failures are also mishandled. If the list fails to load, the pull-to-refresh spinner keeps turning and nothing tells the user. If saving fails, the user gets no failure feedback. Both cases should end visibly, so the screen never looks stuck.

Today updateHan decides whether to pre-select a row with content.contains(bean.ext). content holds "ext,num#" segments, so any saved id that begins with or contains another id matches it. Given "PGA2,5#", the PGA row is selected. The count is then taken from content.split(bean.ext)[1].split("#")[0] with the commas stripped, which gives "25" instead of 5. split also treats ext as a regular expression, so an id with regex characters could go wrong in further ways. The root problem is treating the saved string as text to search rather than as a list of records.

I'll split content on "#" and accept a segment only if it starts with ext followed by a comma. The count is whatever follows that prefix. Requiring the comma gives an exact id match, and no regex is involved. A row is selected only when such a segment exists, and the view tag and et_num are set inside that branch as before. If the same id appears twice, the last segment wins, which seems acceptable. An empty content simply yields no match.

For loading, the catch in getData currently only logs, so updateHan never runs and sw_main stays refreshing. I'll set data to null, send the message anyway and toast a network error. In updateHan, setRefreshing(false) has to move above the data null check so a failed load still stops the spinner; the rest of the handler stays guarded by data != null. getData runs on a background thread, so I need to check that LogUtils.toast is safe to call from there.

In the save thread, an exception is currently swallowed. Sending updateHan3 from the catch routes failures down the same path as a non-success code. I should confirm that updateHan3 doesn't depend on a parsed response.

A test should save "PGA2,5#" through updateUserDbConfig, then open the activity. It should wait for the three goods rows and assert that the first row, PGA, has imv_alipay not selected and an empty et_num.